In the in-app browser, a js-api link runs the app's native actions, such as copying to the clipboard, from any page, including another site's page reached by following a link. These actions should work only on pages of the app's own domain, and do nothing elsewhere.

Today `JsWebViewClient.shouldOverrideUrlLoading` catches every URL that starts with `ZhiyueUrl.jsapi()`. If the view is a `JsWebView` with a controller, it passes the rest of the URL to `runJsApiUrl`. The only checks are the view's type and whether a controller exists. Looking at the js-api URL itself tells me nothing, because every such link starts with the jsapi prefix. What matters is which page fired the link, and the client already has that through `view.getUrl()`. So I'll require that this page URL is non-null and starts with `ZhiyueUrl.domain()` before running anything. The link is still consumed by returning true, so an outside page neither runs the action nor navigates to the js-api URL. A null URL, before any page has loaded, is refused. The tel: handling and ordinary links stay the same. I'll update the class comment to state the new rule.

A new test should follow a link to another site's page, then fire `copyClipboard/0571-12345` and assert that the clipboard has no primary clip. In the existing flow, the location step probably needs to run later, while the page's URL is still on the app's domain. I'll move it to the end and check that it still passes.